Holding an arrow key on the editor's keyboard moves the cursor and then keeps repeating. When something else takes over the touch, such as a scrolling parent, the key gets a cancel instead of a release. The repeat must stop then as well, or the cursor keeps running across the score with no finger on the key. Nothing currently checks this. I want the behaviour pinned down the way a phone user meets it: a held left arrow whose gesture is cancelled leaves the cursor where it was at the moment of the cancel.

The arrow keys on the pad auto-repeat while held. The release path is the obvious case, but a cancel is easy to miss. A repeat loop driven by posted callbacks on the main looper probably only gets removed on ACTION_UP. If that is how the key is wired, a parent intercepting the gesture would leave the callback rescheduling itself forever. I still need to look at how the pad's touch handling treats ACTION_CANCEL. Either the stop already covers it, in which case this is a regression guard, or it needs the same cleanup as a lift.

The test goes into NotePadKeyboardTest next to the brush, bend and cut tests, using EditorDriver. I enter frets with d.keys (fret 3, right, fret 3, right, fret 3) so there are beats to move back over. Then I send a raw ACTION_DOWN to the view with id nkbPadLeft rather than a click, because a click never exercises the hold. I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. This keeps the timing deterministic, and SystemClock.uptimeMillis gives consistent event times. After 450 ms the cursor index should be 1: the press has taken one step and, probably, the repeat has not fired yet. That is a sanity check that the hold started.

Next I dispatch ACTION_CANCEL with an event time 450 ms after the down, which is what a parent taking over would send. Then I idle a further second, comfortably past any repeat interval. The index must still be 1. Asserting the same index before and after the cancel pins the actual requirement: no movement after cancel. It does not depend on the exact repeat delay. The class doc comment needs to mention this case too.